The photo grid fragment in the photo picker is written against the short-named fragment base class and its single-letter lifecycle hooks and accessors (such as a(...), n(), q(), y() and g_2). That makes it hard to read and hard to maintain, and it does not fit with the other picker and camera classes, which are moving to the AndroidX fragment APIs. The grid should behave exactly as it does now: inflate its layout, read the "list" snapshot from its arguments, work out the item width, and fill the staggered grid. It should do this through the standard, readable AndroidX fragment lifecycle and accessors.

Today PhotoGridFragment extends the class imported as e and overrides two methods both named a. One takes an inflater and returns the inflated photo_picker_fragment_photo layout. The other takes a Bundle, sets the flag G to true by hand, and then fills the grid. For that it uses n() as the activity, I as the root view, g_2 as the argument bundle, y() as the resources and q() as the fragment manager it gives to PhotoGridAdapter. I can tell what each of these means only from how it is used. The sibling classes PhotoFolderFragment and PhotoPickerDialog, and CameraDialog, are moving to androidx.fragment.app, so this class has to follow. If it does not, PhotoPickerDialog would be holding a fragment with a different base type in its AndroidX FragmentManager.

The mapping follows the sibling fragments. The view hook becomes onCreateView. The Bundle hook becomes onActivityCreated. Setting G = true is replaced by calling super.onActivityCreated, which does the bookkeeping the flag was doing by hand. I keep a local called I filled from getView(), so the findViewById call stays the same and this matches PhotoFolderFragment. The other accessors become getActivity(), getArguments(), getResources() and getFragmentManager(). I use getFragmentManager() rather than getChildFragmentManager() on purpose, because it stays closest to what q() most likely returned. I should still check that PhotoGridAdapter's constructor now takes an androidx FragmentManager.

The width formula stays the same: screen width minus four paddingNormal paddings, divided by three. One edge case is that getArguments() can return null if the fragment is ever created without a bundle. The old code would probably have failed the same way, so I keep that behaviour. A test should open a folder and check that the grid is laid out with three columns at the computed width, shows the snapshot's entries, and that a back press in PhotoPickerDialog still pops back to the folder list.